The sound flag in SoundManager is named soundEnabled, but true actually means muted. The menus, the sound prompt and the high-score save all depend on this flag, and the misleading name invites mistakes in every caller. The flag should be named for what it really means, while stored settings and on-screen behaviour stay exactly the same.

Right now, when HighScores loads a record, it takes the byte after the gameOver flag and passes it to SoundManager.setSoundEnabled. When it saves, it writes a 1 if isSoundEnabled() is true. When it builds a fresh record, it resets the flag with setSoundEnabled(false). Everywhere, true means muted: playTrack returns early, setSoundEnabled(true) stops playback, and the menu shows "SOUND OFF". So every caller has to read the flag backwards.

I am renaming the flag and its accessors to muted, isMuted and setMuted, and I am not flipping the meaning. Flipping it would also invert the stored byte, and records already saved to the phone would then load with the wrong sound setting. A pure rename keeps the byte layout and its values identical. For that reason the HighScores load path, both save paths and the fresh-record reset change only the method names. The same rename has to reach ScreenRenderer, the sound prompt in GameState, and the tests that call these methods by name through Phone.call. The tests should check three things: the first prompt answer leaves isMuted false, the menu label still matches the state, and a saved record still loads back to the same muted value.